Resident-side group chat creation with another resident has no test coverage. When a property allows neighbours' chat (is_neighbors_chat_allowed), residents see a residents' tab in the picker. Starting a group with a neighbour from there should be tested, because it can break without anyone noticing.

The tests in NewChatTest drive AddChatActivity and ParticipantActivity through Robolectric, using ChatStart intents that pick either the direct layout (R.id.llDirect) or the group layout (R.id.llGroup). The other tests cover a staff member starting a direct chat with a resident, and somewhere earlier a check that two chats end up in the fake server's "chats" store. Nothing checks a resident building a group that includes another resident. That flow only works when neighbours' chat is enabled, so the test fixture probably needs to set is_neighbors_chat_allowed. I still need to confirm that ChatStart.residentPicks gives a property with that flag on.

I'll write a new test that follows the existing pattern. It opens AddChatActivity with ChatStart.residentPicks(R.id.llGroup), adds participant "12" using the addToGroup helper, sets the name in etGroupName to "Book club", and clicks action_done. Then it reads the third stored chat with lastChat(3). It should assert that chat_type is "2", that chat_groupname is the typed name, and that chat_users lists "11" (probably the resident who creates the chat) and then "12", in that order.